Image loading in the shop's views goes through a chain of single-letter calls (`a`, `b`) on an unclearly named class. Nobody can tell which call sets the placeholder, the error image or the transform. The red-packet dialog and its sibling views should load avatars and thumbnails through Picasso's readable API, with the same behaviour as today. The dialog should also match the current binder and dialog-listener contracts, so the views keep compiling and closing correctly.

Today `HongBaoDialogView` loads the header image through `com.f.a.v.a(getContext())`, followed by positional `.a(...)` and `.b(...)` calls. In the URL branch, the order implies load `img_b`, apply `CircleTransform`, then `bg_img_default` as placeholder and again as error image, then into `headerImage`. The empty branch loads the default mipmap with the same transform and placeholder. The meaning of each call is only guessable from argument types, which makes the code fragile to read and review.

I'll map each call onto Picasso's named builder: `Picasso.with`, `load`, `transform`, `placeholder`, `error`, `into`. I'll keep the exact set of options per branch, so the URL branch gets both placeholder and error and the fallback branch gets only the placeholder. I'm not adding an error drawable where none existed, so behaviour stays as it is. The same translation applies in the other views that use the old loader, such as the comment item, professor header, map info window, goods cell and IM avatar row. Where the old code used `b()` with no argument, as in the map info window, it becomes `fit()`.

Alongside this, the dialog has to follow the interface changes. The `bindData` method becomes `bind`, and the close button now calls `cancelAndClose()` on the listener instead of `cancel()`. Other `ItemBinder` implementers need the same rename and the new import package, and any remaining callers probably still need a look. A test should check that a null or empty `img_b` still shows the default circular image. It should also check that the share-user message text is unchanged, including the literal "null" when the user is missing.